Reminders in a category the user has hidden still ring. The alarm scheduler sets early, main and snooze alarms for every active reminder, whatever its category. Hiding a category should silence its reminders until the category is shown again. Showing it again should bring its alarms back in the next sync.

Right now AlarmScheduler.sync looks ahead HORIZON plus 7 days, because early alerts can come that far before their occurrence. For each upcoming entry it builds a list of slots: a snooze slot, or one early slot per reminder offset plus the main slot. It never checks settings().hiddenCategories, so a hidden MEDICINE reminder keeps its alarms. Hidden slots should simply never enter the keys set. Sync already cancels any slot that was set before and is no longer due, so hiding a category will cancel its existing alarms and un-hiding will put them back. Filtering on it.label.category inside sync is better than gating in the receiver. A receiver-side check would leave alarms armed and still waking the device. I read the setting once per sync. The class comment needs to say the scheduler covers only shown categories.

The test should schedule a reminder with a 15-minute early alert and expect two alarms. It should then hide MEDICINE and expect zero. Finally it should clear the hidden set and expect two again.